The loop view pager class has a few spots that read oddly and trip static analysis. Two ternaries give the same value on both branches, so the condition does nothing. Two helpers store a result in a local variable only to return it on the next line. Clean these up so the code says what it does, with no change in behavior.

In the inner adapter, `getCount` starts from `loop ? datas.size() : datas.size()`. Both branches give the same value, so the ternary is pure noise. It also suggests a difference between loop and non-loop counting that does not exist at that point, because the real branching happens in the `if (loop)` block just after it. `getFirstPosition` has the same problem with `loop ? 0 : 0`.

I replace each with the plain value rather than inventing a distinct non-loop branch. Doing otherwise would change which page shows first and how many pages the pager reports. `getRealDataCount` and the outer `getStartPosition` each assign a ternary to a local and return it at once. The local adds no name that explains anything, so I return the expression directly. The `srcDatsOnlyTwoData` check and the null check on `adapter` stay as they are. The same sweep tidies similar redundant locals and casts elsewhere in the project, so this file just follows suit.

Nothing here should move. A test should pin `getCount` for loop on and off with zero, one and several items. It should also pin `getFirstPosition` and `getStartPosition`, including the null-adapter case returning 0. Finally it should pin `getRealDataCount` when `srcDatsOnlyTwoData` is set.